On the booking screen, tapping details on a current booking does nothing, because only past and regular bookings open their details. Returning to the screen can also make the upcoming/past tabs duplicate or misbehave. Both tabs should show correctly, and every booking type should open its details.

In the setup near where upcomingBookingFragment and pastBookingFragment are created, both fragments are appended to fragmentList and then handed to ReservationTabPagerAdapter. Nothing empties the list first. If this setup runs more than once on the same instance, probably when the view is recreated, the list piles up stale fragments and the pager gets more pages than the two tabs. Clearing fragmentList right before the two adds keeps it at exactly the current upcoming and past fragments. I prefer that to guarding with an isEmpty check, which would keep references to old fragments.

In onItemDetailsClick, the outer when covers PAST_BOOKING and BOOKING. The inner when already handles CURRENT_BOOKING together with BOOKING, but its CURRENT_BOOKING case can never match because the outer match leaves it out. Adding CURRENT_BOOKING to the outer branch lets it follow the BOOKING path. Tests should check that a CURRENT_BOOKING item opens its details, and that running setup twice leaves the adapter with exactly two fragments.